In the order detail screen, the boolean field that records whether the payment countdown was started is named `tag`. That name says nothing about what it tracks, so anyone reading the initial render, `onPaymentSuccess` or `onDestroy` has to trace the code to learn that it gates stopping the countdown view. Please give this flag a name that states its meaning. Behaviour must stay exactly the same: the countdown is stopped only when it was actually started, both on payment success and on teardown.

Today `OrderDetailActivity` has a private `var tag = false`. `initOrderView` resets it to false in the waiting-for-payment branch. It sets it to true right before it attaches the `CountDownView.OnCountDownFinishListener` and starts the countdown. `onPaymentSuccess` checks it before it calls `countdownview.stopCountDown()` inside a try/catch, and then clears it. `onDestroy` checks it before stopping the countdown too, after `Payment.unregister()`. A comment already explains that the flag records that the countdown was started. That comment exists only because the name `tag` hides the meaning, and "tag" is also easy to confuse with Android's log TAG convention.

I'll rename the field to `isCountingDown`. It reads naturally in every condition, and setting it to false after stopping in `onPaymentSuccess` still makes sense under that name. I considered asking the countdown view itself whether it is running. That would mean relying on `CountDownView` internals I haven't checked, and it would change behaviour, so I'm keeping the rename purely mechanical.

All five uses live in this class and the field is private, so nothing else needs to change. I do need to update every assignment and both checks consistently, including the reset at the start of the waiting branch. Otherwise a re-render could leave a stale true value. The existing comment can stay as is. There is nothing new to test, but a check should still confirm two things. First, a pending order with time remaining stops its countdown on payment success and on destroy. Second, an order whose countdown never started does not call `stopCountDown`.